The scrolling text screen keeps a scroll timer for its whole lifetime, created together with the canvas. If its background image fails to load, drawing it throws inside paint, and the screen shows little or nothing. The screen should behave like the menus: its timer should only run while the screen is visible, and the text should still appear on black when the background is missing.

Right now ScrollingTextCanvas builds scrollTimer as a field initializer, so one Timer exists from construction on and is never cancelled when the screen goes away. In paint, the background is drawn unconditionally inside the try block. A null background throws there, so everything after it in the try is skipped, including the font color selection and the text drawing. Nothing clears the screen first, so whatever was on screen before stays there. I am giving this screen the same treatment as MenuCanvas and LoadingCanvas. The timer is created in showNotify and cancelled in hideNotify. A cancelled Timer cannot be scheduled again, so creating a new one on each show is required. Pausing it would not work.

In paint I fill the whole width by height area with black before the try. I draw the background only if it is non-null, so the text is still drawn on black when the image is missing. One edge case still needs a look. hideNotify assumes showNotify ran first. Any code that schedules on scrollTimer also has to run only after the screen is shown, or it will hit a null timer. A test should show the canvas, hide it and show it again, and check that scrolling resumes each time. It should also check that a missing background still gives visible text on black.